The RFID whitelist screen's activity is full of needless clutter. Nearly every method copies a field such as the client, the adapter, the list or the view binding into a throwaway local before using it once. Arrays are copied before being wrapped in a list, and there are imports left only to declare those locals. All this makes the screen's real logic hard to follow and review. I want the class cleaned up so it reads directly, with no change at all to what the screen does, what it sends to the device, or how the list and adapter update.

The activity works as intended, but it reads badly. In `clearWhitelist`-style flows, `deleteRfid`, `loadWhitelist` and the batch-add method, each declares `CpClient cpClient = this.cpClient;` and then calls `cpClient.enqueue` just after `showProgress`. Inside the `ErrorObserver` callbacks, the adapter is pulled into a `RecyclerView.Adapter adapter` local just to call `notifyDataSetChanged` or `notifyItemRangeInserted` once. The whitelist gets the same treatment as `loadedWhitelist` and `currentWhitelist`. The same goes for `binding` in `setRfidText` and `onCreate`, and for `listView` and `etRfid` in the setup code. None of these locals does anything. They only add lines and types.

The plan is to delete the locals and refer to the fields directly. The anonymous observers are inner classes, so `adapter` and `cpClient` resolve to the enclosing activity's fields without qualification, and there is no shadowing to worry about once the locals are gone. The existing `RFIDWhitelistActivity.this.whitelist` qualification is already the house style inside callbacks, so I keep it rather than rewriting every access. In `onCreate` I assign `binding` straight from `SearchListBinding.inflate(...)` and pass `binding.getRoot()` to `setContentView`. In the adapter setup, `binding.listView.setAdapter(adapter)` and `Logger.setupInput(binding.etRfid)` replace the five-line dance.

The array copies need a little more care. `Arrays.asList(Arrays.copyOf(items, items.length))` creates a defensive copy and then a fixed-size view, and the result is immediately passed to `addAll` on the whitelist or to the `ArrayList` constructor in `addNewRfids`. Both of those copy the elements into their own storage, so the intermediate copy never escapes and nothing can observe aliasing. Passing `Arrays.asList(items)` or `Arrays.asList(batch)` directly gives the same contents in the same order. The `notifyItemRangeInserted` calls still use `items.length` and `batch.length` against the post-add size, so the index arithmetic described in the comments stays as it is. `removeAll(whitelist)` in `addNewRfids` works on the new `ArrayList`, never on the caller's array, so the source array still isn't mutated.

I also considered going further. I could drop the redundant `RFIDWhitelistActivity.this.` prefixes, or turn the static `setRfidText`/`onBackClick` helpers into lambdas. I'm holding back because that would touch behaviour-adjacent code, such as how listeners are wired, and muddy a purely mechanical cleanup. Comments that explain ordering, like the list being cleared only after the device replies and views needing to exist before loading, stay exactly where they are.

Once the locals are gone, the `EditText` and `RecyclerView` imports have no users, so they go too. `LinearLayoutManager` and `TextView` remain in use. `List` and `ArrayList` are still referenced elsewhere, probably, so I leave those imports alone and let the compiler confirm. Nothing outside the activity should need changes, since every signature stays the same.

A test should pin down the observable behaviour that is easy to break by accident. Loading a page of 7 after 10 existing entries should give 17 entries and an insert notification at index 10 with count 7. A successful delete at list index 0 should send start 1 and count 1 and remove the entry, while a failed delete or clear should leave the list untouched. Importing entries already present should filter them out while keeping repeats within the import. The import's source array should also come through unmodified.